Several UI tests that drive a page the way a user does each carry their own copy of a recursive search for a component of a given type under a parent. The attachment-tab test is one of them, and the logo branding test hand-rolls yet another variant. These copies can drift apart. We want one shared lookup that every such test uses and that behaves the same everywhere, so later page-level tests can rely on it.

In AttachmentTabTest, the private static find validates the parent and returns it if it is an instance of the requested type. Otherwise it recurses through getComponents in order and returns the first match, or null. HomeSiteFilesTest and LanguagePhrasesTest each hold a copy of the same method, one of them with a comment the others lack. LogoBrandingTest does its own search with an ArrayDeque used as a stack. It pushes children and pops the last one first, so it visits siblings in reverse order. It also loops until it finds a match, so probably it throws when the deque runs out rather than returning null. I want to move the recursive version into a small final class with a private constructor under com.jalvolio.ui. It will keep its exact semantics: validate each component before checking it, return the first match in child order, return null if nothing matches.

For this file, that means importing the helper, dropping the now-unused Component import, deleting the private method, and calling ComponentFinder.find on tab.getContent(). The other three tests get the same treatment. LogoBrandingTest also loses its ArrayDeque and Deque imports. There its traversal order changes, which only matters if the default window holds more than one UploadSelect. That is probably not the case, but it needs a look. Callers that don't check for null, like this upload test, will fail with a NullPointerException if the component is missing. The existing tests, run unchanged in what they assert, are what shows the shared lookup still finds the same components.